When a plain post is opened in the timeline details screen, its header shows a retry button, a loading spinner and a second burger menu, and none of them does anything. A post's header should show none of these controls. They belong only to command messages, whose header wires each one to an action.

The details screen reuses TimelineItemHeaderView for every item. Its action button, burger menu button, timeline burger menu and loading animation view are probably meant to be driven by a command message's timelineData. For a plain post that data is absent, so the controls may still show up with nothing behind them. How the header decides their visibility still needs a look. I want to pin the expected behaviour down first. The fix should hide them unless there is command data. It should not attach stub handlers, because a retry on a post has nothing to retry.

The test opens a store holding a single POST. The header is inflated asynchronously, so the test searches the fragment's view tree recursively for the header and waits until its optionsCallback is set. That signals the header is bound. The test then asserts that isShown is false for all four ids, checked together so that one failure reports the whole state. The normal options menu is not part of this check.